The balance detail screen tells its caller that card info changed as soon as any screen launched from it returns, by setting the result right inside that return callback. We would rather track whether a change happened while the screen is open and report it to the caller once, when the screen is finished. The caller's refresh behaviour must stay the same.

Right now the `AvoidOnResult` listener for request code 10 calls `setResult(Activity.RESULT_OK)` on every return, whatever the result code. It then re-queries the balance if `toRecharge` is set, and reloads the list through `refreshUtil.reload()`. The result decision is therefore scattered across callbacks instead of being a piece of screen state. I want to keep a private `isCardInfoChanged` boolean that the listener sets to true, and apply `RESULT_OK` from that flag in one place at the end of the screen's life. The flag starts false, so leaving without opening any screen sets no result, as today. Several round trips still end in a single OK. The reload and recharge re-query stay in the callback unchanged.

I'm putting the final `setResult` in `onDestroy`, before `super.onDestroy()`. One thing still needs a look: whether a result set there actually reaches the caller, since Android usually captures the result at `finish()`. Other code in the class that calls `setResult` or `finish` should be checked too. A test should open a child screen, return, go back, and assert the caller gets `RESULT_OK`. Going back with no child visit should not give it.